The login code calls account helpers with single-letter, overloaded names, such as three different `d` methods, so what they do is hard to tell. The contact-upload chain's comment and step names also misdescribe the order. Wanted: self-describing names and an accurate comment, with behaviour unchanged.

Today `onTouchEvent` calls `AccountUtils.d(activity)` to hide the soft keyboard. `uploadContacts` starts with `AccountUtils.d(user)`, which turns on the default contact-access and push flags. Those two calls, plus `d(String)` for the password reset, only differ by argument type. The `a`, `b` and `c` helpers are just as opaque. The comment in `uploadContacts` says the chain starts with the phone list, but the first step is really the settings. The second step is a continuation named for the email list, yet its result goes to `SavePhoneListContinuation`. Reading this code means opening `AccountUtils` every time.

I'd rather rename than add comments at each call site, because the names then explain themselves and the overloads stop depending on argument types. `d(activity)` becomes `hideKeyboard`, `d(user)` becomes `putDefaultSettings`, and the chain's second step becomes a phone-list fetch built on `readContactPhones`. The rest of `AccountUtils` is renamed too, including `UserFetchCallback2`. `SyncUserContinuation` and every other caller of `d(String)`, `b`, `c` and `a` need updating; I should also check where `readContactEmails` is now called, probably in `SavePhoneListContinuation`. A test should pin the chain order: settings, phone read, phone save, email save, sync. It should also check that a failure early in the chain still reaches the final handler.